Activity result and event codes are written as bare numbers such as 5001, 5002 and 10203 in several activities. They have to match the codes the requests and posts actually use. These should be named values defined in one place, so a mismatch or a silent change cannot break photo capture or staff refresh.

In CommpanyInfoSettingActivity's onActivityResult, the camera branch is keyed on a literal 5001. On that branch it uploads HYImageUtils.imageUriFromCamera as image type 4. The same 5001 and 5002 literals appear in ClueFindActivity and EditStaffActivity. The 10203 literal is used both by EditStaffActivity's EventBus posts and by SearchStaffActivity's subscriber. If the dialog that launches the camera ever changes its request code, these switches probably stop matching with no error. I'll use HYDialogUtils.REQUEST_CAMERA here, since HYDialogUtils is presumably where the camera or album request is issued. That means adding the import.

I'll keep the constants with their owners rather than a shared constants class. Camera and album codes belong to HYDialogUtils, and the staff edit code belongs to StaffManageActivity as REQUEST_EDIT. I still need to confirm those fields hold 5001, 5002 and 10203 and are compile-time constants, because a case label requires that. A test should check that the camera result still reaches updataImage with type 4.